ReversionApiImpl.revert casts its request to InternalCancellation before handing it to the cancellation repository. ApiReversionRequest already extends that type, so the cast is redundant noise. The wanted outcome is clean code with no useless casts, while revert keeps behaving exactly as it does now.

Right now revert logs the request at trace level. It then calls cancellationRepository.cancel with apiReversionRequest cast to InternalCancellation, passing onComplete, onError and onAbort through unchanged. The comment already notes that the cast always succeeds because ApiReversionRequest extends InternalCancellation. So the cast is a no-op upcast, and the compiler probably flags it as "no cast needed". Its import exists only for this cast. I'll pass apiReversionRequest directly, drop the now-unused import, and reword the comment so it stops talking about a cast. The compiler accepts the direct argument only if the inheritance is real, so it checks itself.

A similar redundant upcast sits in RefundPaymentOrderRepository, where http is cast to HttpContract before send. I'm removing that cast and its import as well, which keeps the two cleanups consistent. Behaviour doesn't change in either place. Existing tests that check cancel receives the same request object and callbacks should still pass as they are.